The member screens use raw numbers to tag their activity-result requests. The camera capture request is 101, the photo crop request is 103, and elsewhere the login request is 111. These same literals appear in more than one activity, so their meaning is unclear when reading the code. If someone changes a value in one place and misses another, the code still compiles and the result is silently routed to the wrong handler. The request codes used in the member center screen should come from one shared, named source, so both member screens stay consistent.

In MemberCenterActivity, the avatar dialog starts the camera intent with request code 101 and the album chooser with 103. startPhotoZoom also launches the crop intent with 103. onActivityResult switches on those literals. It reads the rotation degree when 101 returns, and it calls setPhotoCutImage when 103 returns. After the switch, a separate check on requestCode 103 with RESULT_OK and a non-null headIconBitmap triggers imageToUpload. Nothing ties these numbers together. The launch sites and the handlers only agree because the literals happen to match.

MemberIndexActivity repeats the same 101/103 pattern and also uses 111 for login, so I am moving the codes into the shared Constants utility: EDIT_CAMERA_REQUEST, EDIT_PHOTO_CUT_REQUEST and LOGIN_REQUEST. Both activities will reference those names. I could declare private constants in each activity instead, but that would still leave two copies that can drift apart. The switch labels need compile-time constants, so the new fields have to be static final primitives. MemberIndexActivity gets an import of cn.gartenor.util.Constants. I still need to check how MemberCenterActivity resolves Constants, whether through an existing import or the same package.

The important edge is the post-switch check before imageToUpload. It must use the same crop constant as the switch case and startPhotoZoom, or a finished crop would no longer upload. The values should stay 101, 103 and 111 so that behaviour is identical. I should also search for any other code that launches or handles these literals, such as whatever starts the login flow with 111. A test should confirm that a camera result still routes into the crop step, and that a successful crop result with a bitmap still calls imageToUpload.